The DesirePlace serializer is hard to read. The name "DesirePlace" sits at the far end of the declaration, away from the call it belongs to, and each subtype serializer is wrapped inside a conversion call. I want it to read left to right like the rest of our serialization code, with identical encoding.

Right now DesirePlaceSerializer delegates to asSerializer(discriminationJsonConverter(...), "DesirePlace"). Each discrimination entry wraps its subtype serializer in asJsonConverter(X.serializer()) and narrows the value with an `as?` cast. It works, but the nesting puts the serial name "DesirePlace" on the closing line, far from the call it belongs to. I'll switch to receiver-style calls: X.serializer().asJsonConverter() for each subtype, and .asSerializer("DesirePlace") chained onto the discrimination converter.

The behaviour must stay exactly as it is. The discriminator key stays "type". The three subtypes and their tags stay LabeledLocation, IdPlaceReference and GateRef. A value matching none of them still can't be written, as the doc comment says. I need to confirm that extension forms of asSerializer and asJsonConverter exist with the same semantics, or add them, and then check the remaining call sites of the prefix forms. This fits with the any-gate destination now taking GateRef directly. A test should round-trip one value of each subtype, check the "type" tag it emits, and check the descriptor name "DesirePlace".